The view lookups in ListMainMp3Fragment wrap each findViewById result in an explicit cast to ListView, RelativeLayout, AVLoadingIndicatorView, TextView or FloatingActionButton. With a generic findViewById these casts are redundant, and lint and the IDE flag every one of them. Remove the noise so the view binding reads cleanly. Behaviour must stay exactly the same, and the same cleanup should apply to the other copies of this fragment.

In onCreateView the fragment inflates its container and then looks up the list, the rel_custom layout, the loading_bar indicator, the textInfo label and the footer. setupSearchButton separately looks up the mySearch button. Every lookup carries a cast to the declared type. That is probably left over from when findViewById returned a plain View. Now the return type can be inferred from the assignment target, so each cast is redundant. I'll simply drop the casts and leave the declared types of locals and fields as they are. Inference depends on those types, so they can't become var or View. The wiring stays exactly as it is: the textInfo click listener, LoadingStatusView construction, the footer hidden with GONE, and the search button's click handler. So do the comments about binding the list online and offline.

The same pattern shows up in several other ListMainMp3Fragment variants, and each needs the identical edit. One of them assigns listView only inside a PackageVerifier check. I'll keep that condition untouched and only strip the cast there. One edge case needs care: a cast that feeds a chained call can't be dropped without inference breaking, but every site here is a plain assignment. The real test is that the module compiles and the fragment still inflates with its list, loading indicator and search button working. No new unit test is needed.